ItemsGrid has leftover naming and control-flow clutter. Its helper for blank padding buttons is called as if it made table buttons, though it builds ItemButtons, and the main loop exits through an unnecessary labelled break. Tidy this so the code says what it does, with no change in behaviour.

In ItemsGrid the loop over items builds an ItemButton for each item. Once itemIndex reaches itemsCount, it pads the final row with blank buttons up to columnCount, adds the row to the view, and leaves through "break loop". The label sits on the outer loop, and the break comes after the inner padding loop has finished, so a plain break exits the same loop. The helper createBlankTableButton takes an Item and returns an ItemButton with empty text. Its name is probably copied from TablesGrid, which has its own createBlankTableButton, and it is misleading here.

I am renaming the helper to createBlankItemButton and updating its one call site, which still passes items.get(0) as the placeholder item. I am also dropping the label. I am not restructuring the padding logic, since this is a readability pass that goes with similar cleanups in TablesGrid and OrderTabMainFragment. Nothing should change at runtime: for 10 items in 4 columns, the rows should still be 4, 4, and 2 plus 2 blanks, and a test can check that.